The drop handler's parameter names do not match the values it receives. The "first file" check reads as if it tests the total count, which is confusing and invites a wrong "fix". The names should say what is passed, with drop-upload behaviour unchanged.

Right now `onFileDropped(File file, int fileNumber, int fileCount)` starts a new selection when `fileCount == 1` and resets `localRootDir` from the file's parent. It launches `FinishLoadTask` when `fileNumber == fileCount`. The comment calls the `fileCount == 1` case the first file. That only makes sense if the third argument is really the position and the second is the total. So the caller probably passes (file, total, index), and the names are simply swapped. `FileManagerPanel.queueUpload` has the same confusion with `index`/`max`. I'm renaming both to (file, total, index) so the shared contract reads the same everywhere.

I'm keeping the argument order rather than reordering the parameters. Reordering would force every caller to change and could quietly break the behaviour. With the rename, the reset tests `index == 1` and the upload tests `index == total`, which is the same logic as before. I still need to check the interface declaration and the dropping caller to confirm the order. A test should pin down that a three-file drop resets the selection once, collects all three files and starts the upload exactly once. A single-file drop (total and index both 1) should reset and upload in the same call.